In the part-time job list, each row's time shows the job's start date twice, so the end date never appears. The row should show the span from the job's start to its end. Without it, users cannot tell how long a job runs.

Today PartTimeAdapter fills the time field with TypeTransfer.getDate(item.jobDateStart, item.jobDateStart). The second argument is plainly meant to be the end, so every row reads as start~start, and the span looks like a single day. The fix is to pass item.jobDateEnd as the second argument. I keep the existing helper because it already formats a range. The same slip shows up in MyJobAdapter (jobBean) and MyCollectionJobAdapter (keyData), so I fix those in the same pass. Otherwise the lists would disagree about the same job.

One open question is what getDate does when jobDateEnd is null. I haven't verified that and should check it. The Double.valueOf(item.jobSalary) line beside it keeps its existing contract and stays as it is. A test should take a row's JobVO and assert that the time text equals the start and end formatted as month.day joined by "~". It should do this for the search list, my applications and favourites. Rows with different start and end dates are what prove the fix.